Choosing Continue on a paused download does not produce the correct file when the server honours the byte range. The bytes already on the card should stay, and the rest should be written after them. Today the continued transfer appears to be written from the start of the file, so the result is corrupted even though the byte count looks complete. The continued download should end with exactly the whole file on the card. A server that ignores the range and sends the whole file should still restart the file and its count from zero, as it does now.

When DownloadFile prepares its output, it opens the FileConnection, creates the file if it is missing, and takes a stream from openDataOutputStream. That stream starts at the beginning of the file. On a fresh download that is fine. On a continued download, though, downloadBytes already counts the bytes on the card, and the request presumably asks for only the rest. Those later bytes then land over the first part of the file. The count still reaches the full length, but the content is wrong.

I want the stream to begin at the current count. I can wrap openOutputStream(downloadBytes) in a DataOutputStream, so the rest of the code still gets the same kind of stream. For a new download the count is zero, so nothing changes there. I prefer this to deleting and rewriting the file or requesting the whole file again, because either of those would throw away what pausing saved. The existing catch block still covers a failure to open at that offset: it sets status 4 and releases both handles. I'll update the comment there so it says the stream starts after the bytes already downloaded.

The case of a server that answers a range with the whole file is the one to watch. Job 34 already expects the file and its count to start over in that case. That only works if downloadBytes is back at zero, or the file is truncated, before the full body is written. I still need to check where that reset happens relative to opening the stream. Otherwise the whole body would be appended after the first 100 bytes.

In the test, I'll move the steps that Job 34 already has into a helper. The helper writes the first 100 bytes of notes.txt to the card, adds a task paused at 100 with status 2, selects it, and presses Continue. It then waits for status 3 and checks that the count equals the file length and that the file matches notes.txt byte for byte. Job 34 will run the helper twice. The first run goes through Browser.proxy, which presumably honours ranges, and pins down the append behaviour. The second run keeps the local server that ignores ranges, which pins down the start-over behaviour.